Before the driver touches a view, it waits for pages and sheets that are moving to come to rest. They don't: their motion only moves forward when the screen is drawn. So a real touch can land on a stale position, and journey tests fall back to performClick. Touches should hit where a user's finger would.

Right now `reach` just calls `idle(300)` and assumes any moving page or bottom sheet has settled by then. My guess is that scrollers like ViewPager paging and the sheet's settle are stepped through `computeScroll` during draw passes, and nothing draws the views in this setup. So idling lets time pass while the view stays mid-motion, and `centre`/`windowBottom` read positions that are about to change. I'll keep the same overall budget, but spread it across six rounds. Each round draws `v.rootView` into an offscreen canvas and then idles 50 ms, so every pass drives the animation forward the way real frames would. I'll back the canvas with one lazily created ARGB bitmap sized to the activity's decor view and reuse it, so I don't allocate on every reach. A root from a different window that is larger will simply clip, which doesn't matter because only the draw side effect counts. Creating the bitmap would probably fail if the decor view still has zero size, but by the time anything is reached it has been laid out.

With this in place, the journey tests can swap their `performClick` calls for `app.touch`, and the CarInquiry select-all no longer needs `isPressed` faked. Those tests cover the operator row, the shop filter chip and checkboxes, the pay button, and the tab. Together they should pin down that real touches land correctly after pages scroll and sheets open.